The lyrics view dialog is written against a dialog base class and palette type with unclear names. Its overrides are called N, a and J, it reads the dialog through a bare field, f0, and it closes itself with a(false, false). The calling screens now hold their colour swatch as the AndroidX palette type and host fragments through the AndroidX fragment manager, so this dialog no longer fits with them. It should be a normal AndroidX dialog fragment with readable lifecycle methods and should take the AndroidX swatch. Its behaviour must not change: window setup, animation, palette colouring, and tap-to-dismiss.

Today LyricsViewDialog extends c_2. It overrides N() to get the dialog from f0, make it cancel on outside touch and adjust its window. It overrides a(Bundle) to set the DialogAnimation window animation, a(View, Bundle) to configure mLyricView and the click listeners, a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_lyrics_view and bind with ButterKnife, and J() only to call super. The palette is stored as b_2.e_2, and its colour is read from a field named d. None of these names says what it is. The online player activity now declares its paletteSwatch as Palette.Swatch, and it probably hands that to applyPalette. So the dialog's parameter type has to become Palette.Swatch too, or the two will not agree.

The fix is to extend androidx.fragment.app.DialogFragment and give each override its real lifecycle name. That makes N onStart, the Bundle-only a onActivityCreated, the View a onViewCreated, the inflater a onCreateView, and J onDestroyView. The order of the methods already matches those roles: window tweaks at start, animation once the activity exists, view setup after creation. Where the code read f0, I call getDialog(). The click handlers called a(false, false). That name is unclear, so I replace it with the public dismiss(), which is the documented way for a dialog fragment to close itself. I considered keeping the old base class and only aliasing names, but that would leave the type mismatch with the activity unresolved, and the other screens are moving to AndroidX anyway.

For the palette, I read the colour with getRgb() instead of the field d. That value still sets rootLayout's background, and it is still passed through z.a to get the single colour used for highlight and default lyric text. z.a keeps its unclear name, and I leave it alone here. The comment that mentions "d value" should now say RGB. The null guard stays as it is: a null swatch leaves the previous one in place. The rootLayout != null check also stays, so a call made before the views are bound only stores the swatch.

There are edge cases. getDialog() can return null if the fragment is used without a dialog. The old code dereferenced f0 in the same spots, so I am not adding a new failure, but it is worth knowing. onActivityCreated is deprecated in newer AndroidX fragment releases. I keep it for now because it matches where the animation was set before, and I should check that it still fires with the fragment version in use. Calls that show or dismiss this dialog elsewhere still need checking, since they probably used the old method names.

A test should show the dialog and confirm three things: that it cancels on an outside touch, and that tapping the root layout or the lyrics text closes it. It should check that applyPalette with a swatch sets the root background to getRgb() and the lyric colours to z.a of that value. Two cases should keep the earlier state: a null swatch, which changes nothing, and a swatch applied before onCreateView, which is only stored.